The agreement and privacy links on the login screen open a fixed, hardcoded server address. As a result, they cannot follow the server the app is configured against, such as a test server. They should open the pages on whichever server the app is set up to use.

Right now, the two ClickableSpans in LoginViewModel pass a literal absolute address to onPrivacyClickListener, one ending in "agreement" and the other in "privacy". Each also reports the click through BPUser.NormalLogin.privacyClick. Because the host and port are baked in, the links ignore the server the rest of the app talks to, and a test that stands up its own server has no way to check these pages. I'll build each link from the configured base by reading the "app.server.url" system property and appending the path.

The property is concatenated directly, so it has to end with a slash. The test harness probably follows that pattern too, since it builds `server.baseUrl() + "im/user..."` the same way. If the property is unset, the result would be "nullagreement". I still need to check where the property gets set in production builds. The privacyClick(false/true) tracking stays unchanged. A test should tap each span and assert the listener receives the base URL plus "agreement" or "privacy".